Calling ReadLoopCard twice before the first read finishes starts two reader threads and reports the card twice. The read loop's condition also looks inverted, and a null-card report can carry a stale photo from the previous read. One report per call is wanted, and another read should work afterwards.

Today ReadLoopCard checks `reading` but never sets it, so every call starts a new ReadRecvThread. Inside run, the loop is `while (!reading)`, which only works because nothing raises the flag; cancelReadThread probably relies on the same inverted meaning, and I still need to check it. I'll give the flag one meaning, "a read thread is active": set it true in ReadLoopCard before starting the thread, loop `while (reading)`, and reset it to false once the loop exits. The reset lets a later ReadLoopCard start a fresh single read. Clearing the flag from outside is then a stop request, so cancel should stop the thread before it reads, assuming cancelReadThread clears the flag. In the handler, ReadOnceDone reuses the field `bmp`, so a null idcard could be reported with the last card's photo. Resetting `bmp` to null first fixes that.

Tests should check three things. Two quick calls give exactly one report with the card. A third call after that report gives a second one. Cancelling right after the start gives no report at all.